The settings screen, like several other screens, talks to the update service and to its child screens through bare numbers. Handler messages use values such as 65542, 1048599, 2097177 and 2097175, and activity results use 18, 549, 38 and 24. Nothing in the code says what these numbers mean or ties the sending and receiving sides together, so one mistyped digit silently breaks an update prompt or a result hand-off. Each value should come from one shared, named definition used by every sender and receiver. Behaviour must stay exactly as it is now.

Today the handler in SetActivity switches on raw integers. 65542 shows "发现新版本" and builds the download dialog from the "url" in msg.obj. 1048599 restores the version text and stops UpdateService. 2097177 prompts "网络连接失败". 2097175 installs inc.apk from the "apk" directory. The back button calls setResult(18, getIntent()). In onActivityResult, 549 reads "app_update", 38 posts the Task on EventBus and finishes, and 24 just finishes. The same numbers are scattered across TaskListActivity, UserActivity, TrackActivity, VersionActivity and LoginActivity. Only comments explain them, and those comments can drift from the code.

The codebase already has a context package next to AppContext, so I'll put named values in a Constants class there and import it everywhere. Splitting them into per-activity fields would leave the sender and receiver of a message in different classes with separate definitions, which is the coupling I want to remove. An enum doesn't fit either, because Message.what and the result codes are plain ints handed to Android APIs. The names need to be compile-time constants (static final int), or they can't be used as case labels in the handler switches.

The main edge case is value fidelity. Anything sending these messages or results still has to produce the exact same ints. That includes UpdateService, TaskListActivity returning 38 and TrackActivity returning 24. So MSG_WHAT_UPDATEAPP has to be 65542, MSG_WHAT_NOTUPDATE 1048599, MSG_WHAT_DOWNLOADERROR 2097177, MSG_WHAT_DOWNLOADSUCCESS 2097175, SETTING_RESULT_OK 18, APP_UPDATE_LOADING 549, TASK_RESULT_OK 38 and TRACK_RESULT_OK 24. The other screens have their own codes that need names too, such as 37, which UserActivity uses as both a result and a request code, and 2097190, 2097189 and 131112 in the task and notice flows. Result codes and request codes live in separate spaces, so sharing a value there is harmless, but each needs a distinct name. Any sender I don't convert in the same pass, probably including the update service itself, has to keep matching the constant's value until it is switched over.

Tests should check that each constant equals the literal it replaces. They should also drive SetActivity's onActivityResult with result 38 plus a "task" extra and expect a DataSynEventTask to be posted and the screen to finish. Result 24 should finish the screen, and 549 should read "app_update". The handler should still react to the download-success and not-updated messages as before.